Logging in currently sends the user's name and password as part of the request address, so the password is visible wherever that address gets recorded. The login call should carry the credentials in the request body instead, and otherwise keep working as it does now.

Today `getLoginInfo` in `LoginApi` is a GET on "api/Login/GetLoginInfo" with `userName`, `password` and `deviceId` all attached as `@Query` parameters, so every login puts the password into the address. A GET has no body, so the request has to become a POST. I'll mark it `@FormUrlEncoded` and turn `userName` and `password` into `@Field` parameters. `deviceId` stays a `@Query`, which keeps the change small. The Java signature doesn't change, so callers should compile untouched. The backend still needs a look to confirm it accepts POST with form fields on this route.

The `GET` import becomes unused and can go. `Query` is still used for `deviceId`. One edge case: Retrofit probably omits null `@Field` values, which matches how null queries behaved. The login test should check that `deviceId` still arrives as a parameter and that the recorded query string for "api/Login/GetLoginInfo" no longer contains "password".